Issue description recordings are currently written to their file as raw PCM samples. They should be saved as MP3 instead, so the files are compressed and can be played by ordinary players. The record-and-play test should check for MP3 output.

Right now the recorder writes what the microphone hears straight into the file. That is why RecordAndPlayTest reads the first two bytes and expects them to be the little-endian short SAMPLE. Once the recorder encodes to MP3, those bytes are no longer the sample. They become the start of an MPEG frame header, so the assertion has to change with the encoding. The recorder itself, and probably an encoder dependency, change in other files.

Decoding the MP3 back in a Robolectric test would be heavy, so I'll check the frame header instead. The first byte must be 0xFF. The second byte, with its lowest bit (the protection bit) masked off, must be 0xFA, which covers the rest of the sync bits plus MPEG-1 and Layer III. Masking that bit keeps the test valid whether or not the encoder writes CRCs. This relies on the file starting directly with a frame and not with an ID3 tag, which I still need to confirm for the encoder. Playback through the shadowed MediaPlayer stays as it is, and I'll update the class comment to say the file is MP3.